Card renderers can't tell which widget they are inflating a card for. That means one renderer can't choose its layout per widget context. The base card render moves to the shared render library, and its card-view hook now receives the widget. Every theme renderer, including the list video card L2 renderer, has to follow that contract so the theme keeps compiling.

At present, VtnListVideoCardL2Render overrides getCardView(ViewGroup) and inflates R.layout.vtn_card_lh_video_l2 into the parent without attaching. It extends VtnVideoCardRender, whose getCardView now takes a ViewGroup and a VtnBaseWidget, because the base VtnBaseCardRender is imported from com.jalnelin.render.lib.base.card. Once the parent signature changes, this @Override no longer overrides anything and the build fails. The class needs the matching two-argument signature and an import of VtnBaseWidget.

I keep the body the same: same layout, same inflate call, and the widget goes unused. That mirrors the sibling renderers, which are all converted the same way. I won't add a one-argument overload as a bridge, because the base probably calls only the new form, and an overload would quietly never run. It still needs a check that nothing calls the one-argument form on this class. A test should confirm that the L2 list card still inflates vtn_card_lh_video_l2, both when a widget is passed and when it is null.